The preloaded web view code is hard to follow because its names say nothing. The singleton is called WebViewHolder4. The state interface is WebViewHolder3. The loading state is WebViewHolder2, and the failed state is plain WebViewHolder. Only LoadedWebViewHolder tells you what it represents. Anyone reading the event client or the state transitions has to keep a mental map of which number means which state. I want the singleton, the state interface and each state class to have descriptive names, with no change in behaviour, so the code and the tests read clearly.

Right now WebViewEventClient keeps its WebView in a field called internalWebView. It publishes a new state to the WebViewHolder4 singleton on each page event. onPageStarted sets a WebViewHolder2, onPageFinished sets a LoadedWebViewHolder, and both onReceivedError overloads set a WebViewHolder and then call onError. The singleton's setView allows only pending-to-loaded, pending-to-failed, and none/loaded/failed-to-pending. Its own comment has to explain that WebViewHolder2 means pending. That comment is the clearest sign the names are the problem.

I'll do a straight rename. WebViewHolder4 becomes PreloadedWebView, WebViewHolder3 becomes WebViewState, WebViewHolder2 becomes LoadingWebViewHolder, and WebViewHolder becomes FailedWebViewHolder. I'm keeping the "…WebViewHolder" suffix for the states so they line up with the existing LoadedWebViewHolder. In the event client I'll rename internalWebView to webView, which matches the field name the holders already use. The field is public, so anything else that reads internalWebView will need updating; I still need to check for such callers. The class comment on the client and the setView comment have to be updated too, so they don't point to names that no longer exist.

Behaviour must not change. The client still wraps its constructor's WebView rather than the callback's view argument, and the transition rules stay exactly as they are. FailedWebViewHolder's equals can be simplified to a plain instanceof check. It stays true for any two failed holders, and hashCode stays constant per class. The tests, such as WebPaymentTest, only need the new names. They should still show that the page starts in a loading holder, moves to loaded on onPageFinished, and goes back to loading when the next payment page opens.